Across the app, classes subscribe to and post events on the event bus through an unclear alias, `w.c.a.c`, using one-letter calls like `c.d().s(this)`. Analytics and DensityUtil are also imported from several different packages. This makes register/unregister pairing hard to read and review. Subscribers and posters should use the standard greenrobot EventBus API directly, and each helper should come from one agreed package.

Today AccountRecycleActivity registers in onCreate via `c.d().s(this)` and unregisters in onDestroy via `c.d().u(this)`, with `c` imported from `w.c.a`. Elsewhere, `c.d().n(...)` posts events. The comments next to these calls already describe them as event-bus register/unregister. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are plain greenrobot ones. I'm replacing the alias with `EventBus.getDefault().register`/`unregister`/`post`. I'm not adding a wrapper of our own, because callers should use the library API by its real name. I also want Analytics to come from `app.event.index` and DensityUtil from `app.util.common`, matching the other files being touched.

The risk lies in the mapping, not the syntax. I'm treating `d()` as the default instance, `s` as register, `u` as unregister and `n` as post, as the comments and usage suggest. Every file has to be converted consistently so register and unregister stay paired: in onCreate/onDestroy here, in the detail activity and in the phone-bind activity, and in the constructor/onDetachedFromWindow in FollowButton. A test should check that the activity receives a posted event while alive and no longer receives it after onDestroy. The full build also needs to confirm that no `w.c.a.c` imports remain and that the new Analytics and DensityUtil paths resolve.